AuthClient's test-only constructor takes a channel and a stub-generator function typed with unclear single-letter names. Callers and tests should be able to pass a standard gRPC ManagedChannel and a Function from Channel to AccountsApiFutureStub, as the sibling auth clients do.

Right now AuthClient imports b.a.ak and b.a.al. Its @VisibleForTesting constructor takes an `al` channel and a `Functions.Function<ak, AccountsApiGrpc.AccountsApiFutureStub>` stub generator, then calls `super(false, channel, auth, stubGenerator)`. Nobody can tell from those names which gRPC types are meant. Writing a test against this constructor means guessing at them. RefreshVerifiedUserAuthClient, SignedApiAuthClient and VerifiedUserAuthClient are moving to io.grpc.ManagedChannel and io.grpc.Channel in the same step. AuthClient should use the same types so the four constructors agree.

I'll only swap the imports and the parameter types. The `false` flag passed to NetworkClient and the rest of the body stay as they are. I still need to check that NetworkClient's constructor, and helpers like getChannelFromAddress, now declare ManagedChannel and Channel. If they don't, the super call won't compile. A test should build AuthClient from a real ManagedChannel, such as an in-process channel, with `AccountsApiGrpc::newFutureStub` as the generator. It should confirm the stub is created from that channel.